The weather detail activity test ends with a loop that checks WeatherUtils icon lookups for several weather types. That has nothing to do with the detail screen. The activity test should cover only the screen's own behaviour, and the icon mapping check should live with the utility it exercises.

Right now the test pulls weather for 北京 and asserts that the day grid's adapter holds 6 entries. It then loops over 晴, 多云, 阴, 阵雨 and 小雨. For each type it resolves a code with getWeatherCode and asserts that getWeatherIconId is non-zero for "d", "n" and "". It also asserts that getWeatherWideIconId is non-zero when the suffix is not empty. None of that touches the activity beyond borrowing it as a Context. So a failure there would point at the detail screen when the fault is really in the resource mapping.

I'll drop the loop and keep the grid count as the screen's final assertion. The mapping still deserves coverage: same five types, all three suffixes, and the wide icon skipped for the empty suffix. That probably belongs in a test focused on WeatherUtils, which I still need to check or create. Once the loop is gone, the WeatherUtils import and assertTrue in this file may be unused, so they need a look too.